Testing a Dynatrace connection only reports a clear code for HTTP 404 (AM.2017) and 401 (AM.2018). Any other HTTP error status, such as 403, is not given a failure code. Every other failed status should report AM.2019, as other connection failures already do, so callers always get a defined result.

In the catch block of the connection test, a HttpResponseException is checked for status 404, which sets AM.2017, and 401, which sets AM.2018. Any other status falls through both checks, and nothing is assigned to result in that path. The caller probably gets whatever result held before the exception instead of a failure code. Non-HTTP exceptions, including a failed decrypt, go to the outer else branch. The comment there says those map to AM.2019. So the gap is only for unmatched HTTP statuses.

I will add a final else inside the HttpResponseException branch. It logs the exception and builds DTConnectionResult(success, "AM.2019"). I'm not adding a separate code per status, because AM.2019 is already the catch-all for a failed connection. I'll also update the comment so it says other statuses map there too. A test should stand up an HTTPS server that answers 403. It should assert the result equals DTConnectionResult(false, "AM.2019"), and it must stop the server afterwards.